ComponentGuard is hard to read. Its parameters and locals have meaningless names such as paramContext, paramBoolean, i, componentName1 and componentName2. The receiver toggling also passes the bare numbers 1 and 2 as component states, so a reader has to look up what they mean. I want this class cleaned up so each name says what it holds and each state value is self-explanatory. Behaviour must stay exactly the same: the same components are enabled or disabled, with the same flags, logging and service calls. The cleanup matters because the class controls whether the push and alarm receivers run, and mistakes there are costly.

Right now startMonitor builds a ProcessCheckThread, stores it in a local, and starts it. getCurrentProcessName stores the process id in i and walks the running processes until one has a matching pid. setReceiversEnabled builds two ComponentName objects, componentName1 for PushReceiver and componentName2 for AlarmReceiver. Depending on paramBoolean, it calls setComponentEnabledSetting with 1 or 2 and DONT_KILL_APP, and then enables the service, or disables and stops it. None of this is wrong. The problem is that the names carry no meaning, and 1 and 2 are magic numbers a reader has to map to Android's component states by memory.

I plan a rename-only cleanup. I'll use context instead of paramContext and enabled instead of paramBoolean. The pid will live in pid, and the two components will be pushReceiver and alarmReceiver, after the classes they wrap. In startMonitor the throwaway local adds nothing, so I'll construct and start the thread in one expression. For the literals I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. The framework defines these as 1 and 2, so the calls pass identical values. I'm choosing the platform constants over local named constants on purpose. DONT_KILL_APP is already written that way on the same line, so the call becomes consistent, and there is no new constant to keep in sync.

I'll leave the strings table lookups alone. I don't try to interpret them, and their indices must not shift: strings[2] for the system service and strings[1], strings[7], strings[8], strings[9] for the log tag and messages. The catch-all Throwable handlers also stay as they are. The same goes for the odd state convention documented on processCheckState, since changing any of these would change behaviour.

The edge cases are the same as before. If getRunningAppProcesses returns null or has no matching entry, behaviour is whatever it already was: the for-each throws into the catch, or the loop falls through to the code after it. I'm not altering that. Because these are parameter and local names, no callers need to change. The public signatures keep the same types and order, and Java callers don't bind by parameter name. Nothing else in the project should need edits, though a quick search for reflective or named-argument use wouldn't hurt.

A test should check that setReceiversEnabled(context, true) sets both PushReceiver and AlarmReceiver to the enabled state with DONT_KILL_APP. With false, it should set the disabled state and still trigger the service disable and stop. A mocked PackageManager capturing the state arguments would confirm the values match what 1 and 2 produced before. getCurrentProcessName should still return the name of the entry whose pid matches the current process.